This model calls the database library through single-letter methods like g(), a(), b() and d(). They are unreadable and don't match the library's named query API used elsewhere. The grocery lookup and bitmap loading should read as plain select/where/insert calls, with the same behavior.

Today getBitmap calls this.g() before reading imageBlob and decoding it. The duplicate check builds its lookup as SQLite.a(...).a(Grocery.class).a(...GroceryColumns.name.b(grocery.name)).d(). What each letter means is unclear from the names. Related code is moving to DBFlow's readable API: select, from, where, eq, querySingle on the query side, and save and insert on models. So I rename these calls to match, mapping g() to insert() and the query chain to select().from().where(name.eq(...)).querySingle(). The adapter and repository classes get the same treatment, and the other files probably need a look for leftovers.

The behavior should not change. The lookup still returns a single Grocery or null, and the identifier reuse when foundGrocery is not null stays the same. Calling insert() inside a getter is surprising, so I want to check that mapping before relying on it. A test should pin down two things. First, saving a grocery whose name already exists reuses the earlier identifier. Second, getBitmap decodes a stored blob once and caches the result.